Calls to the message dialog helper across the codebase pick the dialog type with bare integers: 1 for errors, 2 for warnings, 4 for yes/no questions, and 5 for informational notices. A reader cannot tell which kind of dialog a call shows without remembering the numbering, and it is easy to pass the wrong number. The goal is for every call site to state the message type by a readable name. Each dialog must keep exactly the type, icon and buttons it shows today, and question dialogs must keep returning the same answer codes.

In this agrupamento configurator, every call to Funcoes.mensagem passes the dialog kind as a literal integer. When the user tries to group an exam with itself, the dialog uses 2. The "Exame não permitido para o convênio" check also uses 2. The SQLException path that cannot load exam data uses 1, and so does the generic "Situação inesperada" catch. The three checks in the validation block use 1: no parent exam given, parent exam not found, and no child exam grouped. The prompt asking whether to edit an existing all-convênios grouping uses 4, and its result is compared with 0 to decide whether to load the materials and continue.

Nothing is functionally broken. The cost is readability and a real chance of mistakes. Nothing at the call site says what 1, 2, 4 or 5 mean, and a typo still compiles. The other classes touched alongside this one use the same numbers the same way: 1 with error text such as "Não foi possível gravar o log de comunicação", 2 with warnings such as missing required IDs, 4 with "Deseja prosseguir?" style questions, and 5 with informational confirmations. So I read the mapping as 1 error, 2 warning, 4 question, 5 information. I'll replace each literal with the matching named constant on Funcoes: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. Each constant must hold exactly the integer it replaces, and I need to check that in Funcoes before relying on it.

I considered an enum parameter instead. That would change the signature of Funcoes.mensagem and force every caller to change in the same step, including code I haven't swept yet. Keeping the int parameter and naming the values is the smaller step. Untouched callers keep compiling, and behaviour stays byte-for-byte the same. A type-safe overload can come later if it proves worth it.

The main thing to get right is that no dialog changes type. The question prompt is the sensitive case. Its caller checks the return against 0, so MENSAGEM_PERGUNTA has to map to the same dialog as 4 and return the same answer codes. I'm not touching that comparison, and the same holds for the "As modificações da requisição ... serão perdidas" prompt elsewhere, which checks resp != 0. I also want the tone of each message to stay as it is today. Validation failures in this class go through the error type, while the self-grouping and convênio restrictions go through the warning type. I'm not reclassifying any of them as part of this; that would be a separate decision. If a call somewhere passes a number outside 1, 2, 4 and 5, I'll leave it as is and look at it separately rather than guess a name for it.

Beyond this file, the same replacement has to be made in every other caller: the IPSM authorization and confirmation handlers, RecepcaoSolus, the Upy and Unimed Ibitinga integrations, the Sinconecta and Wareline configurators, and whatever a search for Funcoes.mensagem calls with numeric third arguments turns up. I'll do that sweep so the codebase is consistent, not half converted.

For tests, the useful guarantee is that each constant equals its old literal: error is 1, warning 2, question 4, information 5. A test should pin that down so a later renumbering can't silently change dialog kinds. I'd also like a check that the question constant still produces a dialog whose "yes" answer returns 0, since at least two callers branch on that value. Beyond that, the call sites need only a compile check and a quick look at each dialog.